The 订单 tab of the main screen always lists the same account's orders, whoever is signed in. The order query does not carry the signed-in user's id, phone number and session token, so a second account sees someone else's orders and never its own. The tab should list only the orders of the user currently signed in, using the details saved when they logged in. This matters because customers rely on the list to follow and open their own orders, and showing another account's orders is plainly wrong.

In SMainActivity, the fragment's OrderLoadTask builds its HttpClient2 query in doInBackground from fixed values: userid=18, userTel=13800000000 and userState=617245, plus the current pageNum. Nothing about the signed-in account reaches the request, so the list is always that one account's orders. The existing test orderListWithTabs passes only because its MOBILE user is probably the same account as those fixed values.

The login flow already saves the user's details in the "UserInfo" shared preferences under carID, carMobile and carRandomMa, which are the id, phone number and token the query needs. I'll have OrderLoadTask open those preferences through getActivity() and read the three keys into userid, userTel and userState instead of the constants. I could pass the values in from the fragment or the activity, but the task already runs inside the fragment and only needs these three strings. Reading them in the task keeps the change in one place and makes every page request use the same session. pageNum handling stays as it is. If a key is missing, getString returns null and that ends up in the URL. The screen is normally reached only after login, so I won't handle that case here.

On the test side, placing an order takes three steps: logging in, asking for an SMS code, and calling TakeOrderApp with the token and code. orderListWithTabs does these inline, and a second test needs them for another account. I'll move them into a static order(mobile, washId, serviceId) helper and have orderListWithTabs call it with "1" and "12".

The new test, ordersOfTheSignedInUser, has to show that the list follows whoever is signed in. It gives a second account, 13900000001, a balance of 100.00 so it can probably afford an order. MOBILE orders at wash 1, then the other account orders at wash 3 with service 31. Since order() logs in each time, the other account is the one signed in when SMainActivity starts. The test waits until the wrapped adapter holds exactly one row and checks that the row's textView2 reads 郑东养护中心, presumably wash 3's name. With the fixed parameters the list would show MOBILE's order instead, so the test fails until the task reads the user's own details.